In the AR effect list, the adapter reads `isSelected` to decide which effect is selected, but the checked state actually lives in `isChecked`. As a result, taps on an already-checked local effect are not ignored, and the reported selected effect can be wrong. Selection logic should follow the checked state.

Today `EffectListAdapter` uses `effect.isSelected` in two places. The click handler skips `onEffectSelected` when an effect is selected and its arrow is showing. `getSelectedEffect` returns the first item in `currentList` with `isSelected` set. The checkable state on `CheckableArEffect` is probably `isChecked`, and `isSelected` is a separate flag that may not track it. So the adapter's view of "selected" can drift from what the user checked. I'll switch both reads to `isChecked` and update the KDoc so it names that property. I'm not adding a new property or mapping one flag to the other, because `isChecked` already represents the state.

I still need to check how `isSelected` is used elsewhere, including binding and diffing. Other callers of `getSelectedEffect` should also agree on `isChecked`. A test should confirm three things. First, `getSelectedEffect` returns the first checked item, or null for an empty or all-unchecked list. Second, tapping a checked local effect with its arrow visible does not call `onEffectSelected`. Third, tapping an unchecked one, or one whose arrow is hidden, does call it.